Fragments such as ConversationGuideFragment receive their app tracker through a field named viewModelFactory, filled from the email client provider and cast to AppTracker. The cast can fail at run time and the name misleads readers. Fragments should get the tracker through a field that says what it is.

Right now the injector for ConversationGuideFragment sets viewModelFactory by calling AppComponentImpl.getEmailClientProvider and casting the result to AppTracker. The comment above that line says it plainly: the cast only holds if the provider yields an AppTracker, and if it doesn't, injection throws. The field name adds to the confusion, since the value is a tracker and not a factory. The same pattern shows up in the StoreError, InAppMessage, Info, Choice, SingleChoice and other injectors, so it is shared across fragments and not specific to this one.

I want each fragment to take its tracker from a provider typed as AppTracker and store it in a field named appTracker. Then the compiler checks the type and the cast goes away. Changing only this injector is not enough. The fragment's field has to be renamed, probably in a shared base class. AppComponentImpl needs getAppTrackerProvider. Every other injector needs the same update, and any code that still reads viewModelFactory for tracking needs a look. The view model line stays as it is, still scoped to the stored fragment. A test should check that an injected fragment's appTracker is a non-null AppTracker from the component's provider.